The GDPR consent manager is written against opaque single-letter types and method calls. Nobody can read or maintain it, and it does not line up with the rest of the app, which now uses the named APIs of the Google User Messaging Platform, RxJava, AutoDispose and Timber. It also still expects the old base activity, while the splash and sign-up screens now extend BaseActivity2. The consent flow should work for those screens, read clearly, and behave exactly as it does today: fetch GDPR info and status, load and show the consent form when required, and report errors.

Right now GdprConsentManager keeps a consentInformation of an unclear type `c` and a WeakReference to BaseActivity. It talks to the consent SDK through calls like `f_2.a(activity)`, `f_2.b(...)`, `consentForm.a(...)` and `formError.b()`. Its two Retrofit calls chain `.w(...)`, `.s(...)` and `.c(...)`, with arguments whose meaning is unclear. The logic is sound, but it cannot be traced against any documented API. The surrounding activities have moved on: SplashScreenActivity and SignUpActivity now extend BaseActivity2, and BaseActivity2 itself uses CompositeDisposable, Flowable and Schedulers by name. That means requestConsent(activity: BaseActivity, ...) no longer fits the callers.

The fix is to state each step in terms of the real library surface without changing behavior. The UMP part maps cleanly. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) replaces the `d.a()` builder. UserMessagingPlatform.getConsentInformation supplies the info object. requestConsentInfoUpdate takes OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. On success, isConsentFormAvailable decides whether to call loadConsentForm or handleConsentReady. loadConsentForm uses UserMessagingPlatform.loadConsentForm with the success and failure listeners, reads consentStatus, and calls consentForm.show with an OnConsentFormDismissedListener that loads the form again. On FormError I read errorCode and message, and Timber.e replaces the old `a.b(...)` log line.

For the two network calls, getGDPRInformation and getGDPRStatus, I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and bind to the lifecycle with `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))`. That matches the existing comment about main-thread observation and disposal on ON_DESTROY, and it mirrors the pattern SplashScreenActivity already uses. The helper field becomes `api` instead of `twineApi`. I still need to confirm that apiHelper really exposes it under that name.

I considered keeping an overload that accepts the old BaseActivity so nothing else has to move. The callers I know of already extend BaseActivity2, though, and a second entry point would just keep the stale type alive. So the parameter, the WeakReference and the field all switch to BaseActivity2. Any remaining caller of requestConsent still needs a look to make sure it passes a BaseActivity2.

Several edge cases must keep working. loadConsentForm returns early if the weak reference has been cleared, so a destroyed activity never gets a form shown on it. Both failure paths, info update and form load, report to Crashlytics and then call handleConsentReady, so the app never hangs waiting for consent. In the `when` on consentStatus, 2 shows the form and 3 counts as consented, per the existing comment. That mapping has to stay numerically identical, because the named property returns the same integer status. reportConsentError keeps its mapping from errorCode to names, with 1 as "INTERNAL_ERROR" and a fallback of "UNKNOWN", and it keeps the Crashlytics message format.

A test should pin down several things. A consentStatus of 2 leads to show being called, and the dismiss callback triggers another load. The 3 branch proceeds as consented. When isConsentFormAvailable is false, handleConsentReady runs without loading a form. Both failure listeners record an exception and still reach handleConsentReady. Error code 1 produces "INTERNAL_ERROR" in the recorded message, and an unmapped code produces "UNKNOWN". For the Retrofit paths, a test should check that the response is delivered on the main thread and that the subscription is dropped once the activity reaches ON_DESTROY.